In the village list fragment, the Bundle passed to the village info fragment is named frgVillageInfo. That name reads like the fragment itself and is easy to confuse with frgVillage_Info. It should get a plain name that says it holds arguments, with no change in behaviour.

When a row in the village list is tapped, the click handler builds a Bundle called frgVillageInfo. It fills it with VillageName, VID, RLID and STATUS, with VID taken from the row's text and RLID from mParam1. It then passes the Bundle to frgVillage_Info.setArguments before starting a fade-animated transaction. The two names differ only by an underscore, so a reader can easily mistake one for the other. This is part of a broader cleanup of misleading local names, like the chart series in the home fragment that was called "income" but holds readings.

I'll rename only the local variable to args, which is the common Android name for fragment arguments. The keys, the values and the comment about VillageName and STATUS always being empty stay exactly as they are. The variable is local to the click handler, so nothing outside needs to change. There is no behaviour to test beyond checking that the build still compiles and the info fragment still gets VID and RLID.